When a lead is converted, the test only checks that the lead gets linked to a new customer. It never checks that the new customer shows up in the Customers tab straight away. Without that check, a user could convert a lead and then not find the customer in the list until a reload. The test should cover that the converted customer is listed at once.

Today the conversion test opens a lead that has no customerId and converts it. It then asserts that the lead's customerId is non-blank and matches the stored lead in recordsState.leads. It never looks at recordsState.customers. Because of that, a regression where conversion links the lead but leaves the customers list stale would still pass. The view model probably has to insert or refresh the customer after conversion for this to hold, and I still need to check how it updates the list.

I'm extending this test rather than writing a new one, because the state after conversion is already here. I'll rename it so the name says the Customers list shows the new customer. The new assertion compares customerId with the id of the first entry in state.recordsState.customers. That fixes the expectation that the new customer is listed first. If the list were sorted some other way, or the customer were appended at the end, this check would fail, so the ordering has to be one the app actually guarantees. The assertion message says the Customers tab lists it at once. That makes it clear the check is on the immediate state, with no reload in between.